The AppStart Robolectric test, which starts the app against a host-side server replacement, cannot get through the app's image loading on the JVM. Fresco's pipeline wants its native library and native memory, and neither exists there. The app start under test should run with Fresco working on the plain JVM, so that startup and image paths are actually exercised.

Today AppStart runs under RobolectricTestRunner with native graphics mode and a paused looper, declared through LooperMode. It imports Looper and shadowOf, which exist to drive that looper by hand. When the app initialises Fresco, ImagePipelineNativeLoader tries to load a .so, and NativeMemoryChunk calls native allocate, copy and read methods. On the host none of these exist, so startup breaks.

My plan is to shadow both classes. The loader's load becomes a no-op. The memory chunk's native methods get backed by Java byte arrays keyed by fake addresses in a TreeMap. A floor lookup maps any offset address back to its block, which covers copies that start mid-chunk and memcpy between two chunks. Allocations are spaced by size plus 16 so neighbouring blocks never overlap.

These Fresco classes are not in the SDK. So the shadows need isInAndroidSdk = false, and their packages must be listed in instrumentedPackages in @Config alongside the shadows. I am also dropping the explicit PAUSED looper annotation and the Looper/shadowOf imports. Whether the default looper mode suits this test still needs a check.

A test should pin down that the app starts and renders image views without an UnsatisfiedLinkError.